The password-setup screen's binding class holds its views and text watchers in fields named after raw numbers like view2131296613. Nobody reading it can tell which field belongs to which widget. Two of its lookups also pass bare integer literals instead of resource references. If the resource ids shift, those lookups break and the screen throws when it opens. I want the binding to name each field after the widget it holds and to look up every view through its resource reference. The same click and text-change wiring should stay, and unbinding should clean up exactly as it does now.

The SetPasswdActivity_ViewBinding class wires six widgets to the activity. cornerTitleBar, tvShowPassWd, tvServiceTerm and createAccount each get a DebouncingOnClickListener. Two password fields each get a TextWatcher whose onTextChanged calls target.onTextChanged(). Every view and watcher is kept in a field so unbind can detach it. The fields are named view2131296613, view2131296445TextWatcher and so on. That number means nothing to a reader, so matching a field to a widget requires searching for the findRequiredView call that assigns it.

There is a more serious problem than naming. The first four lookups use R.id constants. The two password-field lookups pass the literals 2131296445 and 2131296446. An existing comment even admits the literal has to be kept in step with the resource ids by hand, and that a mismatch makes the lookup throw. Resource ids are assigned by the build and can change whenever resources are added or removed. Once they drift, findRequiredView fails for those fields and the screen cannot open. The fix for that is to use R.id.etPasswd1 and R.id.etPasswd2. I'm inferring these are the right names from the sibling ResetPasswdActivity binding, which already uses them for its password fields. I still need to confirm that both ids exist in this screen's layout and point to the same two EditTexts the literals resolved to today.

For naming, I'll derive each field from its resource id plus a View suffix: cornerTitleBarView, tvShowPassWdView, tvServiceTermView, createAccountView, etPasswd1View and etPasswd2View. Each watcher becomes etPasswd1TextWatcher or etPasswd2TextWatcher. One alternative is to drop the fields and rely on the local view variable, but that isn't possible. unbind has to call removeTextChangedListener with the same watcher instance and clear the same view's listener, so the references must live on the instance. Keeping one field per view also keeps the structure identical, which makes the rename easy to review.

Edge cases are mostly about ordering and casts. In unbind, the watcher must still be nulled only after removeTextChangedListener runs, and the existing comment explains why. The TextView casts remain, so a non-TextView at those ids still throws, as before. The "Bindings already cleared" guard and target = null stay first. The description strings passed to findRequiredView stay as they are, so failure messages don't change. I also need to keep the comments about the decor view and the cornerTitleBar back-click meaning. The comment about the hand-maintained literal should go, because it no longer describes anything.

The same pattern affects other bindings, and I'll rename them alongside. ResetPasswdActivity, EmployeeSearchActivity and VideoCallDialog use the same numeric fields, and VideoCallDialog has its own literal id, which becomes R.id.flVideoCallWithIpCamera. The same number does not always mean the same widget across classes. view2131296613 is cornerTitleBar here but iv_back1 in EmployeeSearchActivity. So each name has to come from that class's own lookup, not from a global mapping. Other binding classes may have the same issue and still need a look.

A test should open this activity and check a few things. Clicking each of the four clickable views should reach its target method. Typing in either password field should call onTextChanged. After unbind, none of these should fire, and a second unbind should throw IllegalStateException. The key regression check is that the activity still opens with the resource-based lookups after resources are reordered, which the literals could not survive.